The account details input screen for fiat withdrawals doesn't hand its result back to the withdraw screen that opened it. The activity renders a content wrapper bound straight to the view model, without the app theme. A new bank account a user creates there never reaches the caller. I want the screen themed. Back should close it. When a method is created, the caller should receive the bank account details as an OK result, so the withdraw flow can use the new recipient right away.

Right now AccountDetailsInputActivity calls setContent with AccountDetailsInputContent and passes the view model as the model. The activity does nothing with navigation or results, so it has no way to report a created method to the caller. The withdraw activity is moving to a plain launcher callback that reads bank account details out of the returned Intent. That means this screen has to set RESULT_OK and put the details in as an extra before it finishes. I'll switch to the stateless AccountDetailsInputScreen, wrap it in ZalsarixTheme, and feed it the view model's state through collectAsStateWithLifecycle plus an onEvent handler.

In the handler, the activity acts on only two events. OnBackPressed goes to onBackPressedDispatcher. OnMethodCreated sets the result, with the extra keyed "extra_bank_account_details" holding event.resultDetails, and then finishes. Every other event goes to viewModel.obtainEvent. I could let the view model fire a one-shot effect instead, but the screen already talks through events, and the result has to be set from the activity anyway. The ordering matters here: setResult has to come before finish, or the caller gets nothing. The key string also has to match exactly the one the withdraw side reads. The details are probably Parcelable, and that needs a check. A test should confirm three things: that a created method yields RESULT_OK with that extra, that back leaves no result, and that other events still reach the view model.